The change-phone MFA-required message screen no longer compiles. Its view state now exposes the MFA toggle click handler under the name `onToggleMfaClick`, and the screen still reads the old name. The screen should pick up the current handler so the primary button triggers the MFA toggle again.

ChangePhoneMfaRequiredMessageContent has no logic of its own. It passes state.toggleMfaAction directly as the onClick of the PrimaryButton, and its KDoc names the same property. The state property has been renamed, probably along with the wider cleanup of the surrounding user-details screens. So this reference is stale. The fix is to point onClick at state.onToggleMfaClick and update the doc comment so it names the same property.

I won't add a local wrapper lambda or a compatibility alias, because the composable is meant to forward the state's handler unchanged. The button text, modifier, and padding stay as they are. I still need to check that the state class, its preview providers, and any test fixtures build the state with the new parameter name. A UI test should confirm that tapping the primary button calls the handler supplied on the state exactly once.